The checkout test helper `reachCheckout` repeats, step by step, the navigation it needs: logging in, choosing pickup, opening the Downtown outlet's menu, and adding each extra drink. Other tests need the same steps. It should reuse the shared harness steps so the flow lives in one place and stays consistent.

Today `reachCheckout` calls `logIn()`, taps `b_pickup`, waits for `outletListFragment`, clicks `btnOrderNow` on the "Downtown" row, and waits for `menuFragment`. Then, for each name in `more`, it clicks the drink's row, waits for `addOnsFragment`, taps `txtAddToCart`, and waits for `menuFragment` again. These sequences probably also appear in other tests, so any change to the pickup or add-on flow would need edits in several places. I replace the opening steps with `openMenu(loggedIn = true)` and the loop body with `addItem(drink)`. Since no other code file changes, those helpers probably already exist on `AppHarness`. I still need to confirm they do exactly these steps: that `openMenu` picks pickup and Downtown and ends on `menuFragment`, and that `addItem` waits for the add-ons screen, adds to cart, and returns to the menu.

The first Cola stays inline on purpose. It has to open the "Drinks" category first and may tap `imgQtyPlus` to raise the quantity, which a plain `addItem` probably does not do. The extra drinks are clicked straight from the menu list with no category tap. That only works if the list is still showing the Drinks category after returning from add-ons, which is what the current code already assumes. The tests that call `reachCheckout` should behave exactly as before, including with an empty `more`.